Several building blocks of the episode player screen (top and bottom bar slots, surface host, scrim and tip layers, danmaku input overlay, side-sheet bodies, the volume and brightness controller factories, the pause toggle, line switching) are private to one file. Other player layouts in the same module cannot reuse them and end up duplicating or drifting. The file also no longer compiles, because the picture-in-picture action and the speed-change helper it calls now use different argument names. The shared pieces should be usable across the module, and the file should build again with picture-in-picture and the speed panel working as before.

Right now this file keeps a long list of helpers private. They include createVolumeController, brightnessControllerOf, onTogglePause, playerTopBarSlot, PlayerSurfaceHost, PlayerPanelScrimLayer, PlayerTipLayer, DanmakuInputOverlay, centerOverlayLayer, switchToNextLine, PlayerBottomBarSlot, skipProgressSlider, sideSheets, and the Speed, Episode, Quality, More and Danmaku side-sheet contents. The wider player layouts are being moved onto shared pieces. PlayerContent, for example, is about to call onTogglePause for its danmaku click handler and PlayerPanelScrimLayer for its center overlay slot. Neither call can resolve while these stay private.

I'm widening them to internal instead of public. These are screen-level composables and glue that take EpisodeViewModel, MediampPlayer and controller state directly, so they have no business on the module's outward API. Internal lets every layout in the module reach them and keeps them invisible outside it. I could move the functions into a separate shared file, but that means far more churn for the same result. I'm also not opening up everything. Small local helpers like dpValueOf, levelControllerFrom, setFlagFourth, closeDanmakuInput, onEnterPip, onSettingsSheetRequested and the open/navigate sheet helpers stay private, because nothing outside needs them.

The second problem is the build. Its API has shifted under this file. EpisodeAction.EnterPip now takes danmakuEnabled, sourceRect and aspectRatio in place of isDanmakuOn, rect and ratio. playerSpeedChangeCallback now names its callback parameter onSpeedChange instead of speedCallback. Other call sites are following the same kind of renames, such as SeekTo's onFinished and PlaybackError's showSwitchSource. In this file only the argument labels change. onEnterPip still passes the episode state's isDanmakuOn, rectOf(rectState) and pipRatioValue(ratioState). The speed panel still falls back to speedController.setSpeed when the callback helper returns null, and still clears fastSkipLock afterward.

One edge case comes with widening. These names move into the module's top-level namespace, and generic ones like sideSheets, skipProgressSlider or playerTopBarSlot could clash with same-named internal or public functions elsewhere in the package. I need to check for overloads with matching parameter lists before committing. The BoxScope extension receivers on some of them narrow the risk but don't remove it. I also want to look at what onTogglePause does with the danmaku input controller. PlayerContent will now route its danmaku click through it, and the behaviour there should be what that screen expects, so that call needs a look rather than an assumption.

Beyond this file, other call sites have to follow the renamed parameters too. PlayerContent's danmaku-availability lambda now wraps the value in InternalMarkDanmakuPlaybackStarted. The wide layout's exchange overlay, the narrow layout's SeekTo and bottom bar, and whatever else calls EnterPip or playerSpeedChangeCallback probably need the same update. The module won't compile until they all agree.

For tests, compiling the module is the first check. Behaviourally, entering picture-in-picture should dispatch EnterPip with the current danmaku flag, the measured source rect and the chosen ratio in the right slots, since a label swap could silently transpose values of the same type. The speed panel should dispatch through the callback when one is set and call setSpeed directly when not, clearing the fast-skip lock in both cases. A preview or UI test of a second layout using PlayerPanelScrimLayer and onTogglePause would confirm that sharing these pieces actually works across files.